When a coroutine context holds a copyable thread-context element, the step that checks a context for elements needing copy-on-fork does not recognize it. Such elements then miss the copying they need when child coroutines start. Any CopyableThreadContextElement in a context should be detected.

The lambda `w_2` is a fold operation over a `CoroutineContext`. It carries a Boolean accumulator and returns true once any element matches. Today it matches only on `u_2`, whose meaning from the name alone is unclear. It is probably a narrower or internal marker type, not the public `kotlinx.coroutines.CopyableThreadContextElement` interface. A context that carries a real `CopyableThreadContextElement` which is not a `u_2` therefore folds to false. The caller probably uses that result to skip the per-element copy when a new context is built for a child. I am widening the instanceof check to `CopyableThreadContextElement` and importing it. I am not adding a second check alongside `u_2`, because the fold should ask the general question. If `u_2` implements that interface, it is still covered, but I need to confirm that.

The short-circuit on `booleanValue` stays the same. Other places that reference `u_2` for the same purpose probably need the same change.

A test should build a context with a custom `CopyableThreadContextElement`, launch a child, and assert that `copyForChild` was invoked. It should also cover a context with no such element, where the result must stay false.